This ad module no longer builds against the current helper APIs. The timing tracer it uses in `init` has renamed methods, and the ad show-options type it builds in `showAd` and `showAdWithCallback` now has a different name. The module needs to be brought back in line so the app compiles. Start-up timing must still be traced and logged, and ads must still be shown in the given container with the same listener callbacks.

Right now `init` creates a `PerfTracer` with the logger and `true`, calls `start()`, registers the package and local config receivers, and calls `mark("safeRegisterLocalReceiver")`. Both `showAd` and `showAdWithCallback` build an `AdManager.AdShowOptions` through its nested `ShowOptionsBuilder`, then set the container and an `AdListener`. The tracer methods and the options type have been renamed in the shared code, so these call sites break. Other files are being renamed in the same pass: MainApp calls `getName2()` on `ComponentModule` and `SdkInitializer.initialize`. So this is a coordinated rename, not a change in behaviour.

I'll update the call sites to `restart()`, `logElapsed(...)` and `AdManager.ShowOptions` rather than keep old-name aliases. Aliases would leave two spellings for the same thing in the codebase. I need to confirm that `restart()` on a freshly built tracer starts timing the same way `start()` did, so the measured interval still begins before the receivers are registered. I also need to confirm that `logElapsed` logs under the same label the way `mark` did. The builder setters `setContainer` and `setListener` keep their names here, so the listener bodies stay as they are.

Other pieces still need a look. This class implements `ComponentModule`, so its name override probably has to match `getName2`. MainApp now imports `AdManager3` and calls `AdManager3.getInstance()`, so that static accessor has to exist here with a fitting signature. A test should check that the project compiles and that init still registers both receivers. It should also check that showing an ad still attaches it to the given container and fires the callbacks.